The app's screens need a standard alert dialog from our dialog file, and there isn't one. Today the file offers only the bare dialog wrapper and a generic panel, so every confirm or warning popup either rebuilds its own layout or can't be built at all. I want a single alert dialog with an optional icon, a title, one or more body sections, and a right-aligned button row, styled like the rest of our dialogs. Screens use two naming styles for its parts (Material-style and our own), and both should work. Long bodies should scroll without pushing the buttons off screen.

The dialog file already has ClDialog, which takes onDismissRequest and a DialogProperties (defaulting to ClDialogDefaultProperties), and ClDialogPanel, which ends in a Row spaced 8.dp toward the end with a single buttons() slot. Nothing here lays out an alert: no icon slot, no headline-styled title, no separate body sections, no optional scrolling. The screens calling an alert dialog probably use two vocabularies. One is Material-like: onDismissRequest, confirmButton, dismissButton, icon, title, text. The other is the app's own: onDismiss, leadingActions, secondary, bodyPrimary, textList. I still need to check each call site against whichever parameter set I settle on.

I'll provide two public ClAlertDialog overloads, told apart by their first parameter name, onDismissRequest versus onDismiss. Each flattens its slots into lists and hands them to one private ClAlertPanel, so the layout lives in one place. Folding both vocabularies into a single function would make its signature unreadable, and callers that pass onDismiss positionally would break. One catch: every other parameter has a default, so a call passing only a positional lambda would match both overloads and fail as ambiguous. Call sites need to name the dismiss parameter. I also won't stretch ClDialogPanel, because its single buttons slot and fixed look don't cover icons, a custom shape or a scrolling body.

The panel is a Surface, 280 to 560 dp wide, padded 24.dp. Its shape defaults to MaterialTheme.shapes.extraLarge and its colour is surfaceContainerHigh, the same colour the theme tokens expose as dialogSurface. Inside, a Column spaced 16.dp shows the icon centred, the title in headlineSmall, the bodies in bodyMedium in the order given, and the buttons right-aligned. In the first overload, dismissButton comes before confirmButton, with actions, confirmLabel and onConfirm placed between them as extra button slots. The purpose of confirmLabel and onConfirm as composable slots is unclear, so I'll treat them as plain buttons. In the second overload, the order is leadingActions, secondary, buttons, dismissButton, confirmButton.

Scrolling is the subtle part. If a body contains a lazy list and I always wrap the bodies in verticalScroll, the list gets unbounded height and crashes. So the body only scrolls when a ScrollState is supplied, either passed explicitly or created by rememberScrollState when scrollable is true. In that case the body column also gets weight(1f, fill = false), so it shrinks under the buttons rather than pushing them off the dialog. Otherwise the body uses a plain Modifier and a lazy list measures itself. Calling rememberScrollState conditionally is acceptable as long as a given dialog doesn't flip scrollable while shown.

The first overload also takes two callbacks. onShown runs once through LaunchedEffect(Unit). onKeyEvent is attached with onKeyEvent, not the preview variant, so focused children such as buttons see keys first. I'll spell out the compose KeyEvent type in full so it can't clash with android.view.KeyEvent elsewhere. New imports are ScrollState, LaunchedEffect, onKeyEvent and Shape. I should confirm that Surface and ProvideTextStyle are already imported.

Tests should pin down:
- button order in both overloads, with dismiss before confirm;
- body sections rendered in the given order;
- no vertical scroll unless a scroll state is supplied, and a lazy list inside a non-scrolling body composing without an exception;
- a tall scrolling body leaving the button row visible;
- onShown firing exactly once across recompositions;
- onKeyEvent receiving keys that children don't consume;
- the dismiss callback firing on outside tap or back press under the default properties.